Several generated view binding classes, including FrMoreBinding, call the shared ViewBindings lookup helper with the view id first and the root view second. One class also calls a differently named lookup, findById. These calls do not match the order the helper expects, which is probably root view first and id second. The bindings are therefore likely to fail to build, or to resolve against the wrong thing. Every binding should call the same child-view lookup in the same argument order, so that bind() finds the required views and reports a missing one the way it does today.

Each bind method in these classes follows the same pattern. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById` to get the child under `rootView`, casts the result to the concrete view type, and on null does `break missingId` so the shared failure path can report which id was missing. In FrMoreBinding that covers appVersion, btnDS, infoView, the More* cards, moreLoader, moreStoreHeader and scrollView. Every call passes `R.id.x` first and `rootView` second. FrOrderBinding and FrWelroRioTextBinding do the same, except that they pass the local `id` instead of the literal. DProductsListChangeBinding calls `ViewBindings.findById(id, rootView)` instead.

The problem is the order of the arguments. The helper probably takes the parent view first and the id second, like the usual androidx signature. Calls written as (int, View) then do not match it, and these classes probably fail to compile. The `findById` calls are a separate mismatch in name. They should go through the same helper as everything else, or the bindings drift apart in behaviour.

I could add an overload with the reversed parameters, or flip the helper to match the callers. I reject both. An overload leaves two orders in use and makes every future call site a guess. Changing the helper would break any caller that already uses the root-first order. I will still check how the helper is declared and whether anything else depends on it before I rely on that. The least surprising fix is to make the callers match: `findChildViewById(rootView, id)` everywhere, and `findChildViewById` in place of `findById`.

The edits have to keep everything around each call as it is. The `id = R.id...` assignment stays before each lookup so the failure path still names the right view. The cast, the null check and the `break missingId` stay the same. In FrMoreBinding I keep the literal `R.id.x` as the second argument. In the other classes I keep the local `id`. The two forms mean the same thing, and mixing styles within a file would add noise. Lines that were wrapped only because of length get rewrapped, and nothing else changes. Several views are required even though the bound class drops or barely uses them, such as changeOrderSummary and notificationLayout in DProductsListChangeBinding. Those still need the presence check, so I swap the arguments there as well and do not drop the lookup.

Other binding classes beyond these four may use the same reversed order or `findById`. I need to search the whole project for both patterns so none are left behind. A half-converted tree would still fail to build and would hide which files are fixed. I also want to confirm that nothing else in the project declares a `findById` that some caller still needs, before treating it as gone.

A test should pin down two things for at least one affected binding, ideally FrMoreBinding. First, inflating a layout that contains every required id binds successfully, and each field refers to the right child. Second, a layout missing one required id, for example moreLoader, fails to bind, and the failure names that id and not a neighbouring one. The second check guards the interplay between the `id` variable and the lookup. It catches any case where the arguments or the assigned id get out of step during the edit.